The delivery-day model exposes duplicate accessors: `slots` mirrors `timeSlots`, and each slot's `timeSlot` mirrors `litteralHyphen`. Two names for the same data makes callers inconsistent and harder to follow. Remove the aliases so everything reads the serialized fields directly, with no change in behavior.

In `AccountDeliveryTimeSlotActivity`, the day spinner's listener builds the hour adapter from `days[position].slots.map { it.timeSlot }`. The hour listener looks up `hourId` through `slots.getOrNull(position)?.id`, falling back to 0L. On `DeliveryDetailsDay`, `slots` only returns `timeSlots`, and on the nested slot, `timeSlot` only returns `litteralHyphen`. So I can drop both aliases and point callers at the real serialized properties without changing any values. I prefer that to keeping the aliases and moving callers onto them, because the aliases add nothing: they only hide which JSON field is actually read.

Deleting the aliases breaks every caller. Besides this activity, that means the `DaySpinnerListener` and `HourSpinnerListener` used by `AccountDeliveryActivity`, and `slotPosition` in `StoreSelectionViewModel`. Any other uses still need a search before I remove them. A test that checked the hour labels equal each `litteralHyphen`, and that the selected index maps to the right slot id (or 0L when the index is out of range), would still pass unchanged.